The chat module fails to build: the item click listener in the chat groups screen, and similar listeners and callbacks elsewhere in chat, are typed in a way the adapters do not accept. It should compile again, and tapping a group should still open its chat.

In ChatGroupsActivity the anonymous listener is declared as SimpleRvAdapter.OnItemClickListener<ChatGroup>, with onClick taking a ChatGroup?. The adapter's onItemClickListener property probably expects a listener over untyped items, so this assignment is rejected. The body already casts item to ChatGroup before use. So the simplest fix is to declare the listener over Any? and keep that cast. Making ChatGroupAdapter or SimpleRvAdapter generic over the item type would be cleaner, but it would touch the shared adapter and every subclass. I'd rather keep this to the call sites.

Behaviour stays the same. The tap still opens the chat by easemobId with chat type 2, not by groupId, and a null item still fails at the cast as it does now. The same retyping goes into the other chat activities and the LiveDataListenerCallback objects in ChatGroupMemberManageActivity, while AdapterClickListener is retyped over Any rather than Any?. Under the same build, the findViewById override in CBaseActivity and VideoRecordActivity probably goes away, and so do the now-needless !! on extras and view lookups. A test should check that tapping a group row starts the chat intent with that group's easemobId and type 2.